Several activities in the app are cluttered with throwaway local variables that are assigned once and then used immediately on the next line. Examples are the title string for the bar text and the commit button, the denomination and amount prefixes, and the InputMethodManager fetched only to hide the keyboard. These one-shot temporaries (str, str1, str2, im, and similar) make the setup code longer and harder to scan. Bound to their uses, they add nothing. The wanted outcome is leaner code in these pages, with every label, title and keyboard behaviour kept exactly as it is now.

In this evaluation page the setup code builds a string into a local and then passes it straight to setText. The action bar title uses a str chosen by whether dataModel.getData().getOrderComment() is null: the submit-comments title when there is no stored comment, the revision title when there is one. The commit button repeats the same choice into a second str. Later, rateView and priceView get their text from str1 and str2, which are the denomination and amount title resources joined with the formatted amount, trade currency, total price and trade coin. hideKeyboard fetches an InputMethodManager into im only to call hideSoftInputFromWindow once. None of these locals is read again, so they are noise.

I plan to inline each one at its single use. Each expression should be evaluated in the same order as before, so behaviour stays identical. I considered a shared helper that picks the submit or revision title for both the bar and the button, since the comment says the button "follows the same rule". That would be a design change, not a cleanup, and the two sites read resources through different objects, barText.getResources() and mContext.getResources(). I keep both expressions as they are and only drop the temporaries. That also keeps the comment about the shared rule accurate.

There are a few edge cases to check. Inlining the ternary inside setText does not change when getOrderComment is called or how often. The string concatenation in rateView and priceView keeps the same operand order, so the " :" separator and spacing are unchanged. In hideKeyboard the cast and call stay inside the token != null guard, and the HIDE_NOT_ALWAYS comment stays attached to the call. The null-token skip is untouched. If getSystemService ever returned null, the behaviour is the same as before, because im was dereferenced unchecked anyway.

The same pattern turns up in other pages, and I am cleaning those too so the codebase reads consistently. CardOrderDetailActivity has the face value, rate and order money labels, the dispute tips string, and the arbitration type labels. ForgetPasswordActivity has its bar title and hideKeyboard. PageSellCard has hideKeyboard, the image upload result parse, the tmpCardCode check, and the suffix4 duplicates of rateString and addPriceString3. For the tmpCardCode case I need to confirm that reading cardCode directly gives the same check, since the original already passed cardCode rather than the temporary to loadCardDetailData.

There is no logic change, so a test should pin down output equality. With a null order comment, both the bar text and the commit button should show the submit-comments title. With a non-null comment, both should show the revision title. The rate and price labels should render the exact same strings for sample amounts and currencies. hideKeyboard should still do nothing for a null token.